On newer Android releases the speed test scores every server 0. Before it sends its probe, the tester tries to exempt its socket from the VPN by calling a hidden system method that those systems no longer have. The whole probe then fails. The probe should still run and produce a real score when that exemption is unavailable. Separately, the "multiple connection test success" log line drops part of its message, and it should print the score and times along with the host and port.

In SpeedTester, the probe binds the socket and then, in the same try, looks up android.net.NetworkUtils by reflection. From it, it gets protectFromVpn(FileDescriptor), dups the socket's ParcelFileDescriptor and invokes the method. On systems where the class or method is gone, the reflection throws. That skips the query building and the timing, and the outer handling probably turns the result into a score of 0. The fix I want is to put only the protection step in its own try, catching ReflectiveOperationException and LinkageError. I log the reason at verbose level and carry on with an unprotected probe. I'm not catching Exception broadly there, because I/O failures from the real probe still need to reach the outer handler and fail the test as before. An unprotected probe may go through an active tunnel. I accept that as better than a flat zero, and the comment should say so.

In the success log at the top, the score and times part is passed as a separate argument after a comma instead of being concatenated. Depending on Logger.info's signature, that part is probably lost or treated as something else. Joining it into the same string fixes it. A test should run the probe where NetworkUtils.protectFromVpn is absent, for example under Robolectric, and check that the score is non-zero against a reachable server.